Message and contact timestamps in the local store are moving from date objects to plain epoch-millisecond numbers. The chat room list still assumes a message's createdAt is a date object, so it will not compile against the new model. Every dated item in the room must still resolve to the same calendar moment in the default time zone, so day separators and ordering stay the same. Friend cards must still sort newest-first by creation time.

Today each dated item in ChatRoomItem (TextMessageItem, ImageMessageItem, StampMessageItem, FileMessageItem, PendingMessageItem and SystemMessageItem) builds its `date` lazily by creating a default-zone Calendar and assigning `message.createdAt` to its `time`. That only works while createdAt is a java.util.Date. Once MessageEntity holds createdAt as a Long of epoch milliseconds, the `time` setter no longer type-checks. The fix in each item is to set `timeInMillis` instead. Wrapping the Long back into a Date first would also compile, but it adds an allocation per item for nothing. I'll also update the KDoc to say createdAt is epoch milliseconds.

The meaning stays the same. Date and timeInMillis both refer to the same instant, and the Calendar still uses the default time zone. The value is still computed once, on first access, through `lazy`. Any code that groups messages by day from `date` should see identical calendars, as long as the stored values really are milliseconds and not seconds. I'll check the migration or mapping that fills the new field, because a unit mix-up there would show up as dates in 1970.

Other callers need updating as well. FriendCardEntityComparator moves to `getCreatedAt()` on ContactEntity. Anything else that reads `createdAt` as a Date, such as formatters, sorters or Realm queries on that field, still needs a look. A test should build a MessageEntity with a known millisecond value and assert that each item type's `date` has that exact `timeInMillis`. It should also check that two messages on either side of local midnight land on different calendar days.